The withdraw screen's tests reach past what a user actually sees. They pick a bank by building and binding a detached row, so they would still pass if the bottom sheet never laid out its list. They also push the amount straight into the field and fake an empty bank label. We want the tests to drive the screen the way a person does. Picking a bank should use a row the sheet really shows. The amount should be typed so the field's input rules apply. The bank should start unchosen, as it does when the screen opens.

In the bank test, the row comes from `banks.adapter!!.createViewHolder(banks, 0)`, bound to position 1 by hand and then clicked. That proves the adapter and the click handler work on a view holder I made myself. It says nothing about whether `BankBottomSheet` gives its `RecyclerView` a size and lays rows out. I'll take the row from the list itself with `findViewHolderForAdapterPosition(1)`, after the existing `Host.runUntil(3)`. If the sheet shows nothing, that call returns null and the `!!` fails loudly. This matches the other tests that now read rows straight off the screen.

In `eachInvalidInputGetsItsMessage`, `check` sets `etPrice` with `setText`. I want the amount to arrive as typing would deliver it, so I clear the field and then `append`. The comment says the field's input type filters what is typed, and the new "66,60" case depends on that. Its comment says a decimal field keeps 6660, which is above the 109.00 balance, so the expected message is `withdraw_less_than`. The bank case used to set `tvBank` to an empty string, which is an invented state. I'll make `bank` nullable and leave the label alone when it is null, so the test checks the label as the screen starts.

Order now matters. Every later check writes "中国银行" into `tvBank`, so the null-bank check has to run first on the "109.00" activity, before any bank is set. The first check still runs on a separate "0" activity. The other cases stay as they are, and none of the invalid submissions may reach the server. The final `server.deposits().size()` assertion of 1 stays unchanged.